In the session recording view model, the private timer helper is named as if it tracks playback, yet it only runs while a session is being recorded, both on start and on resume. The name should describe what the timer does, so readers aren't misled. Behaviour stays the same.

The view model starts its timer in two places. One is right after recorder.start() succeeds, and the other is in resumeRecording() after recorder?.resume(). Both paths then call checkIfSignalIsReceived() and set the state to RECORDING. The helper cancels any existing countDownTimer, clears it, and builds a new one with Long.MAX_VALUE as its length, so it only stops when cancelled. Nothing in these paths plays audio back, so "playback" in the name is simply wrong. A reader could easily go looking for a playback feature that isn't there. I'm renaming it to startRecordingTimer. That is a pure rename, so both call sites need updating and the body stays untouched.

It's private, so nothing outside this class can depend on the name. I'm making similar naming cleanups elsewhere in the same pass: questionnaireType in the questionnaire view model and skillName/skillDescription in the skill adapter. No new test is needed. The existing start/resume behaviour and the rule that the timer only starts after start() succeeds should stay covered by whatever tests already exist.